The parcel wrapper classes, such as the one for ClippingShareInfo and the BroadcastUtils event wrappers, declare their wrapper interface through an unclear, meaningless name from org.parceler. They should refer to Parceler's real wrapper interface so the code reads clearly and matches the library API that other code expects.

Today ClippingShareInfo$$Parcelable imports org.parceler.a_2 and implements Parcelable alongside a_2<ClippingShareInfo>. The name a_2 is unclear and says nothing about its role. The class body is what a Parceler wrapper needs: it holds the wrapped object and has a constructor that reads from a Parcel. So the interface it means is ParcelWrapper. The same odd import appears in every BroadcastUtils event wrapper (LikeEvent, QueryEvent, FollowEvent, ErrorEvent and the others), and they all need the same rename so the project stays consistent. Probably more wrappers need it too.

I only swap the import and the implements clause, keeping the generic type argument. I do not add a local alias or an adapter interface, because that would keep the confusing name alive. The parcel read and write order the class comment describes does not change. I still need to check that ParcelWrapper's getParcel signature matches each class's existing method. A test should round-trip a ClippingShareInfo through a Parcel and check that Parcels.unwrap returns an equal object.